When the lesson tab's child tags finish loading while the app is in the background or the tab is otherwise not shown, only the last tag's children appear once the user returns. The other grade tags never reach the tag list. For example, with 一年级 and 二年级 loading while away, only one shows up beside 推荐. The tab should show every tag that loaded while it was away, just as it does when it stays visible. Missing tags leave lessons unreachable.

Right now the fragment observes getChildTagLiveData() with getViewLifecycleOwner(). Per the view model's comment on fetchChildTags, each child request publishes its own value, and responses can arrive in any order. LiveData holds only the latest value. An observer that is not active, because the host is stopped, skips the intermediate values and, when started again, gets just the last one. The onChanged handler merges each incoming tag into tags and calls tagAdapter.notifyDataSetChanged(), so every emission that is skipped is a tag that is lost.

I could rework the view model to accumulate tags into one list value, but that changes its contract. The narrower fix is to keep the fragment receiving every emission while its view exists. So I'll hold the observer in a field, childTagObserver, and register it with observeForever where the other observers are set up. I'll remove it in onDestroyView, next to stopCountdownTimer and the receiver unregistering, so it never touches a destroyed view or leaks the fragment. Because it now runs while stopped, the handler will update the adapter in the background. That is fine as long as the view exists. The network-availability check inside onChanged stays as it is. I'll also update the comment on fetchChildTags to describe the new observation span.

A test should host the fragment, pause and stop the activity, wait until both child tag values (一年级 and 二年级) have been emitted, then resume. It should assert that the tag RecyclerView's adapter holds 3 items: 推荐 plus both tags.